The Students screen has confusing local names. The login preferences handle is called `Read`, which reads like a verb and does not follow the usual lowerCamelCase for locals. In the item click handler, the "selectStudent" preferences sit in a throwaway local whose name differs from the field by a single letter. Both should be clearer, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Setup currently reads the "Login" preferences into a local named `Read` and takes `status` from it. The capitalised, verb-like name looks like a type or an action, not a SharedPreferences instance. I rename it to `loginSharedPreferences` so it says which file it points to. The call and the DEFAULT fallback stay the same.

The click handler first puts the "selectStudent" preferences into `studentsSharedPreferences` and then copies that into the field `studentSharedPreferences`. Keeping two names a letter apart is an easy source of mistakes, and the local serves no purpose. Assigning `getSharedPreferences` directly to the field removes it. I keep the field assignment instead of switching to a purely local variable, because other code in the class may read the field later, and that still needs a look. The editor setup and the string-stored selector are untouched. Nothing observable changes, so a test only needs to confirm that the stored studentSelector and the launched intent's "id" extra are the same as before.